In CoreRemoteControl, the parameter of the metadata helper that adds the collect (heart) rating is named queueItemX. The name is unclear and out of step with how queue items are named elsewhere. It should read plainly as queueItem so the helper is easier to follow, with behaviour left exactly as it is.

The extension maybeAddCollectView on MediaMetadataCompat.Builder takes a nullable IQueueItem named queueItemX. When the item is present, it reads isCollected() and puts the same heart rating under both METADATA_KEY_USER_RATING and METADATA_KEY_RATING. With no item, it adds no rating. The trailing "X" carries no meaning I can point to, and it makes a reader wonder whether this is a different kind of queue item. I want the name to match the type it holds.

This is a pure rename of a private function's parameter. The null branch and the two putRating calls stay exactly as they are. Kotlin callers that use named arguments with the old name would break, so I still need to check every call site of maybeAddCollectView. Because it is private, those callers can only be in this class. No new test is needed beyond confirming that existing metadata tests still see both rating keys set when an item is present and neither when it is null.